The join finders in BHLabelToVersionHome have parameters named first, second, third and fourth. These names say nothing about what each argument means. Callers and implementers cannot tell which string is the class aliases, the arc names, the FROM or WHERE text, or the stored-procedure statement. The names should make that clear and match the other home classes.

In BHLabelToVersionHome, findByJoin takes four strings called first, second, third and fourth, and findByStoredProcedureJoin takes three called first, second and third. The other home classes are little better. Their names disagree with each other: one home says joinClause, whereClause, orderClause, another says procedureName, resultColumns, parameters. Some of those names are probably wrong about what is actually passed. I want a single naming across every home: pClassAliases, pArcNames, from and where for findByJoin, and pClassAliases, pArcNames and spStatement for the stored-procedure variant.

Java parameter names are not part of the signature. Types, order and arity stay the same, so subclasses and callers need no change and nothing breaks. I still need to check the concrete implementations and any generator templates that emit these homes, so they don't keep the old names. There is no behaviour to test. Compiling the overriding subclasses is enough to confirm the signatures still match.